Searching for a marker in the random-access input stream misses real occurrences. If a partial match fails on a byte that could itself begin or continue the marker (say, "aab" inside "aaab"), the match is lost. A legitimate 0xFF data byte also ends the search as if end-of-file were reached. Marker search should find every occurrence and stop only at true end of input.

Today `Marker.isReached` advances `currMatch` while bytes agree, but on a mismatch it just zeroes `currMatch`. The mismatching byte is never reconsidered, and neither is any suffix of the bytes already matched that is also a prefix of the marker. So self-overlapping markers are skipped. I want KMP-style fallback without building a failure table up front. On a mismatch after `len` matched bytes, I try each `k` from `len - 1` down to 0. A `k` fits when `marker[k]` equals the new byte and the first `k` marker bytes equal the last `k` bytes matched, `marker[len-k .. len)`. The first fit gives `currMatch = k + 1`, otherwise 0. The `k = 0` case covers the byte starting a fresh match. This costs quadratic work per mismatch, which is probably fine for short markers and keeps the class stateless beyond `currMatch`.

In `nextMarker`, `b` is a byte cast from `read()`, so 0xFF compares equal to -1 and stops the loop. I'll keep `b` as an int and cast only when feeding `isReached`. I'll also skip the rewind seek when the loop ended at EOF, because no marker was consumed then. Tests should cover an overlapping marker such as "aab" in "aaab", data containing 0xFF before the marker, and EOF without a marker while `rewind` is true.